In the special-course learning list, the update-status label ("持续更新中" or "更新完毕") sometimes fails to appear on items that should show it, especially while scrolling. Every item should reliably display its update status so learners can tell whether a course is still being updated.

In CourseLearnSpecialAdapter's convert logic, I set the text of tv_update_status from item.getUpdateStatus(): 0 gives "持续更新中", anything else gives "更新完毕". I never set its visibility, though. After setting tv_update's visibility from item.isHasUpdate(), the code handles the case where all six content counts are zero and shows a placeholder instead of the rate, statistics and start controls. That branch, or the layout's initial state, probably hides this label. Because BaseQuickAdapter recycles holders, a row that was hidden once keeps that state when it is rebound to an item that should show the label. That explains the intermittent missing status.

The fix is to make the label visible every time I set its text, chained on the same helper call with setVisible(R.id.tv_update_status, true). That makes each bind start from a known state. Any later placeholder logic that hides the label still runs afterwards and wins for zero-content items. I still need to check whether that branch really hides tv_update_status. A test should bind a zero-content item and then a normal item to the same holder, and confirm the label is visible with the right text.